On the product search screen, pulling to refresh with an empty search box shows the "请输入产品名称" toast, but the pull never finishes. The list stays stuck in its refreshing state, so a later pull with a real term does not search. Pulls with an empty box should end cleanly so the next one works.

When the keyword is empty, the refresh path in ShopGoodSearchActivity only calls Helper.showToast("请输入产品名称"). Completion of the pull normally comes from the request's callbacks; processFail, for example, calls refreshListView.onRefreshComplete(). Here no request is sent, so nothing ends the pull and the PullToRefreshListView stays refreshing. I'll post message 1001 to mHandle in the else branch. Probably that handler message is the one that ends the pull, so reusing it keeps completion on the same path as the other cases. Calling onRefreshComplete directly inline might not take while the pull is still starting. That needs a check in the handler.

In the same file, processFail should also switch from the history panel to the results panel, so that the failure view is actually visible. addHistoryData should refresh and reveal the history list. The existing failure test needs isShown() instead of checking visibility alone. A new test should search "钻石", clear the box and pull, and expect the toast. It should then type "黄金", pull again, and assert that the first row shows "黄金转运珠戒指".